When a stored procedure called through DBAdapter returns NULL in a DATE or NUMBER OUT parameter, reading the results fails with a NullPointerException and the call is lost. A NULL OUT value should come back as a null parameter value.

When the adapter reads OUT parameters after the call, the DATE branch (case 2) calls registerOutParameter with Types.DATE and then does cs.getDate(i+1).toString(). The NUMBER branch (case 5) does cs.getBigDecimal(i+1).toString(). JDBC returns null from getDate and getBigDecimal for an SQL NULL, so toString throws. The existing comment already records this for both types. My fix keeps the value in a local, java.sql.Date outDate or BigDecimal outNum, and passes null to setValue when it is null. Otherwise it passes the string as before. The comment should say the NULL is now returned as null.

I also drop the registerOutParameter call from the DATE read branch. Registering an OUT parameter after execution is out of place. I need to confirm that DATE OUT parameters are already registered before the statement runs, or the read will fail. I should also check that callers of params[i] tolerate a null value. Tests should cover NULL and non-NULL DATE and NUMBER OUT parameters, and check that non-NULL values still come back as the same strings.